The test checking that a push with no title falls back to the app's label reads the second entry of the notification list by index. That assumes the list keeps arrival order, which makes the test fragile. It should check the notification posted for "n-2" directly.

The test receives two pushes, "n-1" presumably and then "n-2" with a null title. It asserts that there are two notifications, then reads the untitled one as notifications().get(1). That position holds only if the helper returns notifications in post order. Whether the shadow notification manager guarantees that order still needs a look. If the order isn't guaranteed, the title assertion could end up checking the titled "First"-style notification and fail, or pass, for the wrong reason.

The notifications look to be keyed by the pb_n_id hash. So I'll ask the Robolectric shadow of the NotificationManager for getNotification("n-2".hashCode()). That pins the assertion to the exact notification. The ID scheme is an inference and needs confirming against the service code. I'll keep the count assertion as it is. I'll pull the Application into a local to avoid repeating RuntimeEnvironment.getApplication(). The test should still pin down that EXTRA_TITLE equals the application label. The imports for Application, NotificationManager, Context and shadowOf may need adding.